On the circle sign-in screen, clearing the selected topic also wipes the recorded audio. Submitting a second time after a failed attempt can send duplicate image URLs. Replaying audio starts a new player without stopping the old one, so playback overlaps. Each of these should be fixed.

The handler that clears the topic resets tvTopic and tvTopicTag and hides the tag. It also zeroes recordDuration and empties audioUrl. The topic and the voice recording are separate inputs, so removing a topic should not throw away a recording. I'll keep only the topic resets there. For images, the compressImages callback uploads each entry in compressedPaths. The success handler probably appends to uploadedImageUrls, and nothing resets that list first. A retried submit would then carry the earlier URLs plus the new ones. Clearing the list at the start of onComplete makes each attempt start from an empty set.

In playAudio, assigning null to mediaPlayerManager only drops the reference. The old player can keep playing and holding its resources. Calling release2() on the existing instance before creating the new one probably stops and frees it. The name is unclear, so I should confirm that release2 really does that. With the safe call, the first play still works when there is no player yet. Tests should check three things: clearing the topic leaves audioUrl and recordDuration unchanged, a submit retried after a failure sends each image exactly once, and playing twice leaves only one active player.